GalleryFragment still schedules its background photo handling through the project's own BackgroundExecutor wrapper. Other classes are moving to the AndroidAnnotations executor. This fragment should use that one too, so there is a single background executor in the codebase and the photo still gets handled off the main thread.

Today GalleryFragment imports BackgroundExecutor from the unnamed package. In the sticky-event handler it removes the sticky event, then passes a new TakePhotoTask(this, event) to BackgroundExecutor.run so the photo is handled away from the main thread. Other classes, such as ClickReceiver and CreateLiveFragment, are switching to org.androidannotations.api.BackgroundExecutor. The project already depends on AndroidAnnotations, because the @EActivity and @ViewById annotations appear elsewhere. I'll do the same here.

That library's entry point is execute(Runnable), not run. So the fix is to swap the import and rename the call. I'm assuming TakePhotoTask implements Runnable; that still needs a check. The remove-then-dispatch order stays as it is, so the sticky event is still cleared before the task is queued.

CreateLiveFragment sends its UI-thread work to UiThreadExecutor.runTask. Nothing in this fragment posts to the UI thread, so it doesn't need that. A test should confirm that TakePhotoTask runs off the main thread and runs exactly once for each sticky event.